Cached recordings should play back through the media3 player. Today the track formats built for a recording are an in-house format type with its own MIME helpers, and that type cannot be handed to media3's track groups, format holders or renderers. I want each stored track's Android MediaFormat turned into a media3 Format, classified with media3's MIME rules, while keeping the fields each kind of track gets today: audio, video, text/CEA-608 and everything else. That lets recorded playback and the timeshift buffer share one format model with the rest of the player, with no change in what tracks carry.

TrackFormatMapper is the Function that RecordingSampleSource passes to Lists.transform over the stored track metadata. It casts each element to CacheModel.ServerSession and reads its MediaFormat. Then it branches on the MIME type using app.bundle.MimeTypes and fills a MenuRow.Builder by assigning its public fields one by one. Audio gets language, selection flags, bitrates, codecs, max input size, initialization data, channel count and sample rate. Video gets bitrates, codecs, width, height, rotation, and -1 for frame rate and pixel ratio. Text and CEA-608 get language, initialization data, the duration as subsampleOffsetUs, and accessibility channel -1. Any other type carries only its sample MIME type.

The problem is the output type. RecordingSampleSource is moving to media3's TrackGroupArray and TrackGroup, it reads formats with getFormat(0), and it writes them into formatHolder.format. The list it builds from this mapper becomes ImmutableList<Format>, so the mapper has to return androidx.media3.common.Format. ChunkIoHandler also switches to a List<Format> and reads sampleMimeType, channelCount and similar fields. A MenuRow cannot satisfy any of that. The metadata type is also being renamed to CacheModel.TrackInfo, which CacheModel.Storage.readTracks now returns, so the cast here has to follow.

media3's Format.Builder does not expose writable fields, so every direct assignment becomes the matching setter: setLanguage, setSampleMimeType, setSubsampleOffsetUs and so on. I considered collapsing the four branches into one shared builder with the common setters hoisted out. I'm not doing that. The branches deliberately differ: video sets no language, and the "other" branch sets neither language nor initialization data. Keeping each branch's set of fields exactly as it is now is the point of this move. The literal values stay as they are too: the -1 bitrates, the -1.0F frame rate and pixel ratio, the -1 accessibility channel, and the explicit null id, codecs and DRM data. That way the Format objects are equal to what the old builder produced, field for field.

Some existing behaviour has to carry over untouched. The source.getClass() call still throws a NullPointerException when the mapper was built with a null source. The "audio/raw".equals(mimeType) expression still has its result discarded. The duration fallback of -9223372036854775807L applies only in the text branch, where it becomes subsampleOffsetUs. The "other" branch test still needs both !MimeTypes.isText and the explicit "application/cea-608" check. media3's isText probably already treats CEA-608 as text, which would make the second check redundant, but I'll check that rather than assume it and keep the condition as written. isAudio and isVideo now use media3's rules, so I should confirm they classify the MIME strings a recording actually stores the same way the old helper did.

Beyond this file, CacheModel has to expose TrackInfo and Storage, and RecordingSampleSource and ChunkIoHandler have to switch to Format and media3's MimeTypes. In setStreamParameters, the old MenuRow copy constructor becomes format.buildUpon(). Anything else that still imports the app.bundle types needs a look so that the two format models never meet.

A test should run MediaFormats for audio, video, a text type, application/cea-608 and some unrelated MIME type through the mapper. For each one it should assert the resulting Format's fields, in particular that video carries no language, that only text gets subsampleOffsetUs set from the duration, and that the "other" branch carries only sampleMimeType. A separate case should check that a null source still fails with a NullPointerException.